The song repository and its sibling caches for albums, artists and radios talk to the Realm database through single-letter method names. The same letter means different things depending on arguments: on a query, `a(...)` is sometimes an equality filter, sometimes a sort, and sometimes a count. That makes the code very hard to read, review or change safely. The uppercase-letter helper these classes share is also awkwardly named. I want these calls to use Realm's own descriptive method names and the helper to have a consistent name, with no change in what is stored, queried or returned.

Today every database touch in this class goes through `getRealm()` and a letter. `c(Song.class)` starts a query. On the query, `a(field, value)` filters and `a(field, Sort.ASCENDING)` sorts. `b()` returns all results, `c()` returns the first match, and a bare `a()` returns a count. On the Realm itself, `a()` opens a transaction and `p()` commits it. `a(Song.class, primaryId)` creates a row and `b(song)` writes it back. The overloading is the real hazard. In `getFavouriteSongs` three consecutive `query.a(...)` calls do two different jobs, and only the argument types tell them apart. Anyone editing this has to work out the meaning from context every time, and a slip would pass compilation without complaint.

So the need is readability and safety of future edits, not a behaviour fix. I map each letter to the Realm API it plainly corresponds to. The mapping is `where`, `equalTo`, `sort`, `findAll`, `findFirst`, `count`, `beginTransaction`, `commitTransaction`, `createObject` and `insertOrUpdate`. I choose each one by how it is used: the return type it feeds (a `RealmResults`, a single `Song`, a `long`) and where it sits around the setters. This is the least invasive route. I could wrap the database in a small helper of our own, but that would add a layer and touch every caller's semantics. Here I only want the existing calls spelled the way Realm spells them. I do need to confirm that the Realm version the project builds against offers `RealmQuery.sort` and `createObject` with a primary key argument. Older releases sort differently.

I want the control flow to stay exactly as it is, including its current quirks. `saveSong` still runs its lookup before `beginTransaction`, while `saveSongs` opens the transaction first. Rows stay keyed by `StringUtils.join(primaryId, contentType)`. Content id, associated id and the other first-write fields are set only when `findFirst` returns null. `getFavouriteSongs` still returns null rather than an empty list. `getSongBean` still looks only under type "1". `getFavouriteSongCount` still returns the count as a decimal string. The duplicated lookup in `isSongFavourite` is untouched. Cleaning it up is a separate change and would muddy a pure rename.

The helper `AppUtils.isUpperCaseLetter` becomes `isUppercaseLetter`. `addBeanToList` here calls it, so I rename it where it is defined and at every call site. AlbumCache, ArtistCache and RadioRepository use both the helper and the same lettered Realm calls, so they get the same treatment in the same change. Otherwise half the codebase would keep the cryptic form. Comments need updating too. AlbumCache's note that songs are saved only after `p()` has run for the album row should refer to `commitTransaction()`, and its Javadoc should name the renamed helper. Any remaining callers of the old helper name still need a look across the project before this builds.

Edge cases are mostly about not mis-mapping an overload. I must make sure the sort call in each favourites loader really becomes `sort` and not a second `equalTo`. I must also make sure the single-argument `b(...)` on the Realm becomes `insertOrUpdate` and not `findAll`. The bare `a()` means a count on a query but `beginTransaction` on the Realm. Reading the receiver type at each site settles it.

A test should pin down that behaviour is unchanged. Favourite songs for a content type come back ordered by title ascending, and null when there are none. The favourite count is "0" when nothing matches. Saving the same content id under two types yields two rows. A second save keeps the first-written content and associated ids. `isSongFavourite` is false both for a missing row and for an unmarked one. `getSongBean` finds only type "1" rows.